Phone verification never finishes. When a user verifies their phone number, the validation screen keeps polling indefinitely and never reports success. Only email verification completes today. Phone verification should end polling and signal success once the user no longer needs phone verification, the same way email does.

Each poll refreshes the user and saves it with UserManager.saveCurrentUser. It then decides whether to stop. The only success path is VerificationType.EMAIL combined with !needEmailVerification(). Any other type, PHONE included, falls to the else branch and keeps polling through continuePolling. A phone verification therefore never reaches view.onValidationSuccess, and the chain only stops through pausePolling.

I'm extending the same condition with a PHONE clause that checks needPhoneVerification(). This keeps the logging and success call shared, so there is no separate branch. The pairing matters: an EMAIL poll must not succeed because the phone is verified, and a PHONE poll must not succeed because the email is verified. The comments in continuePolling and above the check also need updating. A test should show that a PHONE poll with needPhoneVerification() false calls onValidationSuccess and stops. It should also show that a PHONE poll with the phone still unverified keeps polling even if the email is verified.